The email sender always uses the fixed public Microsoft login and Graph endpoints. Deployments that need different endpoints, such as a sovereign cloud or a test stub, cannot redirect it. These base URLs should be configurable, and current behaviour should stay unchanged when no configuration is given.

In SendEmail.init the token URL is built from a literal Microsoft login host plus the tenant id and "/oauth2/v2.0/token". The send URL is a literal Graph "v1.0/me/sendMail" address. Client id, secret, username and password already come from EnvironmentProperties, but the two hosts cannot be overridden. I'll move the base URLs into EnvironmentProperties next to the other azure.mail settings. Each getter reads a property and falls back to the current public host, so existing configs keep working.

The prefix is concatenated directly: the tenant id for login, "v1.0/..." for Graph. So the base value has to end with a slash, as both defaults do. I should document that, or the resulting URL joins the host and path without a separator. The scope stays hard-coded to the public Graph host. That probably also needs a look for non-public clouds.

A test should check two things. With no properties set, both URLs must equal the old values exactly. With custom bases set, both URLs must follow them.